The home search group screen crashes when the hot-subject response comes back with no content. The callback reads each list on the content before it checks whether content is null, so it throws instead of showing the empty state. A response with no content should be treated as empty and handled the normal way.

In HomeSearchGroupCallback.onData, the code casts the data to SearchHotSubjectDto. It then computes topicIsEmpty, knowledgesEmpty, koubeiIsEmpty and recommendIsEmpty by dereferencing result.content.topic_list and the other lists directly. Only after that does isEmpty check result.content == null. So when content is null, the first flag throws before that guard is ever reached. The existing comment even says so. The null check in isEmpty is the right intent, but it comes too late.

I'll put a content-null short-circuit at the front of each flag, so a missing content counts as empty for every list. Another option is an early return when content is null. That would skip the first-page handling that follows, which clears the list and shows the empty view. Keeping the flags null-safe lets that flow run unchanged. isEmpty stays as it is, and its own content check becomes redundant but harmless. Any later code that reads result.content still needs a look to confirm it is guarded by isEmpty. A test should feed a first-page response with null content and expect the empty view and no exception. A content with all lists null or empty should still count as empty, and one non-empty list should not.